The teaching fragments each name their quiz callbacks differently, for example answer-received, statistics, finished and state handlers, so their overrides no longer line up with the shared quiz callback interface. Bring every fragment's handlers into line with that interface so the build compiles and quiz events reach each screen.

Each fragment marks its quiz handlers with @Override, but the names have drifted apart. This fragment uses onQuizAnswerReceived, onQuizStatisticsReceived and onQuizCanceled. The online fragment uses onQuizAnswered, onQuizStatistics, onQuizFinished and onQuizStopped. The phone fragment uses onQuizStarted, onQuizAnswer, onQuizStatistics, onQuizFinished and onQuizChanged. The debug logs inside the bodies already print onQuizAnswerRec, onQuizStatisticsRec, onFinishQuiz and onStartQuiz, which probably reflects the interface's actual names. So I'll rename only the methods to onStartQuiz, onQuizAnswerRec, onQuizStatisticsRec, onFinishQuiz and onQuizState. I won't touch signatures or bodies. Adding adapter methods is an alternative, but it would only keep the drift alive.

The state callback needs care. Here, under role 1, it unlocks the quiz panel's tools. In the online fragment it shows the toolbar, and in the phone fragment it does nothing. All three now share one name and keep their own behavior. I still need to check the interface declaration and every place that dispatches these callbacks, because they probably have to agree. A test should confirm that each fragment compiles against the interface. It should also confirm that firing each event reaches the right handler, for example that a result of 1 submits the answer or shows the statistics.